The PaltaEvent classes, TodayPlanViewed among them, implement their contract through methods called a() through f(). Nobody can tell from the name what each one returns or where its output goes. The methods should have descriptive names so the event code is readable and easy to maintain, with no change in behaviour.

TodayPlanViewed has six overrides with opaque names. a() builds the property map and drops the null values of visible_percent and is_automatically. b() and e() each wrap that map in a JSONObject. c() builds the proto payload and leaves null fields unset. d() returns the fixed name "TodayPlanViewed" and ignores its argument. f() lists the PALTA target. I will rename them, by role, to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. This is a pure rename. The bodies stay as they are, apart from the JSON methods now calling eventProperties() where they called a().

The names come from the PaltaEvent interface, so the interface has to change too, along with every event class: TechLog, Uninstall, TrackersScreenView and the rest. Otherwise the overrides will not compile. I also need to update the KDoc that mentions b() and e(), and any callers in the sending pipeline. I still need to check those callers, since they probably call the letter methods directly. Uninstall names its nameFor parameter differently, which is fine for an override. Tests should confirm that the JSON, proto, name and target outputs are unchanged, and that null properties are still left out.